The scene detail's distribution chart builder no longer builds against the code around it. The screen it reads from now exposes a view model that may be null. The chart's data-set list takes an element type. The scatter style and label settings use different parameter names. The distribution chart is reached under a different name on the screen's binding. Because of this, the scatter plot of other scenes, the highlighted current scene and the "Ave." marker cannot be drawn. I want the builder to compile again and to draw the same chart, with the same colours, sizes and label, as before.

The builder is a function object that takes the list of DistributionItem values. It splits out the items whose scene id differs from the current one and builds scatter settings for the other scenes, the current scene and the average. It colours each group from the view model's viewExtras. Then it hands the data sets and blank axis formatters to the distribution chart and invalidates the chart. Today it reads sceneDetailFragment.viewModel as a non-null value. It builds DataSetList without a type argument. It passes strokeColor, strokeWidth, textColor, textSize and label to the style classes, and it reaches the chart through binding.autoScoreScoreDetailDistributionChart.

None of that matches the code it depends on any more. AutoScoreSceneDetailScreen declares its view model as AutoScoreSceneDetailViewModel?, and its comment says that when it is null no observers are registered. DataSetList needs its element type, which here is PointValue. ScatterSettings.SettingStyle takes color and size. ValueLabelStyle takes color, size and value. The screen's binding exposes the distribution chart as chart. The screen's binding, mainActivity and viewModel already need to be reachable from the builder, and that class no longer declares them private.

I am keeping the view model nullable instead of forcing the screen to always have one, because the screen deliberately supports the null case. The scene id comes through a safe call, so currentSceneId may be null. If it is, the filter that keeps items not equal to the current id probably puts every item into the other-scenes group. For the three colour lookups I use non-null assertions alongside the existing ones on viewExtras.value. The builder is presumably only invoked from an observer, and observers only exist when the view model is present. I could thread the nullability through every lookup instead, but that would make up colours for a state that should not reach this code. A failed assertion points straight at the broken assumption. The other files use type aliases to keep old class names working, but named parameters cannot be aliased that way. Renaming the arguments at the call sites is the direct fix.

The values stay the same under the new names. The white outline for the current scene and the grid-line outline for the average both keep size 2.0f. The average label keeps size 10.0f, the colour strokeColor and the text "Ave.". The average keeps the square shape. The y axis keeps its 0 to 100 blank formatter, and the average list still goes through the avgDataSetList argument. I need to check that size in SettingStyle really means outline width and not marker size. If it means marker size, the average and current markers would shrink even though the code compiles.

Apart from this builder, other users of the old parameter names or the old binding field may need the same renaming. Those still need a look.

A test should feed the builder a short list that includes the current scene. It should check that the chart receives the expected number of points in the main and average lists, that the current scene is styled separately from the others, and that the average label reads "Ave.". It should also check that invalidate is called on the chart. A second case with a null view model would show what happens when the builder is reached without one. That makes the assumption above explicit.